Several presenters' success callbacks put the response data into a one-use local variable before handing it to the view. The banner presenter does this too. The extra locals and their bean imports are clutter. The callbacks should be tidied so the data goes straight to the view, with no change in behaviour.

In QueryBannerPresenter, onSuccess reads t.getData() into a BannerBean local and passes it to queryBannerView.queryBannerSuccess on the next line. The local exists only for that one call, and it is the only reason BannerBean is imported. Passing t.getData() straight in keeps the same value and the same order of calls. The existing comment still holds: there is no null check, so a null data reaches the view unchanged. I'm not adding a check here. This is a tidy-up, and adding a check would change what the view receives.

The same pattern appears in the course, order, order-info, recall-info and upload presenters, so I'm inlining those as well and dropping the imports that go unused. Once I inline the locals, I have to confirm that BannerBean and the other imports really have no other uses in their files, or the build breaks. No new test is needed beyond confirming that the view still gets exactly what getData() returns, null included.